On Android 12 and newer, an app that targets that version cannot create a PendingIntent without stating whether it is mutable. Alert scheduling in CheckAlertService, and other places that create PendingIntents, should keep working on those devices without losing the alert message or type.

When CheckAlertService handles an alert, it builds geofenceIntent carrying the message and type extras. It also builds an empty info intent. It wraps both with PendingIntent.getBroadcast using request code 0 and flags 0, then hands them to AlarmManager as an alarm clock set to now. The alarm then fires LocationReceiver at once. Once the app targets Android 12, a flags value of 0 makes the platform reject the call, so the alert never fires.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or rewrite either intent. The extras are set before wrapping, and the alarm only delivers what is already there. I leave the request codes as they are. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk, though older systems probably just ignore the bit. The same fix belongs wherever PendingIntents are created: LocationReceiver, GcmIntentService and the ad web view. A test on an Android 12+ device should check two things. Triggering an alert must not throw, and LocationReceiver must still receive the message and type extras.